The inventory-size helper in KirkPlugin stores its computed size in a temporary local variable and then returns that variable on the next line. The variable adds nothing. The method should return the clamped, row-rounded size directly, and its behaviour must stay exactly the same.

At present the helper rounds num up to a whole number of rows of SLOTS_STEP, caps the result at MAX_INVENTORY_SIZE, raises it to at least MIN_INVENTORY_SIZE, assigns it to a local named size and returns size immediately. Nothing but the return reads that local, so it is just noise. I'll return the expression itself. I'm not going to rework the arithmetic, for example by swapping the integer division for Math.ceil or pulling the row calculation into a helper. The comment above the calculation already walks through the example values, and keeping the expression identical keeps those examples true.

This is a pure refactor, so nothing else in the file needs to change and callers see the same values. If there is a test, it should pin the comment's cases: 10 gives 18, 0 gives 9 and 60 is clamped to 54. It should also cover an exact multiple such as 9, which should stay 9.